On the scanner tab, refusing the camera permission gives no feedback. The request is made on the activity's behalf, so the scanner fragment never hears the user's answer, and its "Permissions not granted by the user." message never appears. When the camera is refused, the user should see that message. The test for the camera prompt should check for this response instead of a fixed request code.

Today QrScannerFragment asks for the camera with ActivityCompat.requestPermissions(requireActivity(), …). The result goes back to the hosting activity, not to the fragment. So the fragment's own onRequestPermissionsResult, which probably holds the "Permissions not granted by the user." toast, is never called. The cleanest fix I can see is to ask through the fragment's own requestPermissions with the same REQUIRED_PERMISSIONS and REQUEST_CODE_PERMISSIONS. The framework then sends the answer to the fragment. Forwarding the result from the activity would also work, but it spreads the logic across two classes for no gain. Once the call moves, the ActivityCompat import has no other use and can go. In the test, the request Robolectric records will then carry the fragment-routed request code, not the plain 10. That is why the test stops asserting the number.

The test in this file should replay the recorded request on the activity with PERMISSION_DENIED, taking the code and permissions from lastRequestedPermission. Then it should assert through ShadowToast that the latest toast reads exactly "Permissions not granted by the user." That exercises the real routing, not a constant. GalleryScanTest's helper also needs to answer the prompt with a denial before it reaches the gallery button, the way a person would.